Several screens hand magic integers to other activities as bundle extras. The personal page's help and call-centre rows pass a bare 4 to WebViewActivity, and share and upgrade screens use unlabelled numbers too. Nobody can tell which page or mode a number stands for, so mistakes slip in. Callers should name what they mean, and the clear-cache dialog's oddly named locals should be tidied.

Right now PersonalFragment opens WebViewActivity with putInt("key", 4) for both layoutHelp and layoutCallCenter. Only an unspoken agreement with the receiving activity says 4 means the help centre. The same habit shows up elsewhere. AcceptListFragment and ShareListFragment pass manage_type as 1 and 2. FragmentDetailUpgrade keeps mOption as 0, 1, 2 and 3 to track the upgrade state. I want named constants on the activity that reads the value, such as WebViewActivity.HELP_CENTER, instead of a separate enum or new extras classes. The bundle format stays an Int under the same keys, so the receiving side keeps working as long as each constant equals the old literal. I still need to check that HELP_CENTER is 4 and that WebViewActivity's own switch uses the constant. Both rows deliberately keep pointing to the same page.

While I'm here, showClearDialog names its locals score, suggestion and suggestionContent. They look copied from a rating dialog. I'll rename them content, cancel and confirm and pass them in the same order, so DialogUtil.buildNormalDialog gets the same arguments. Tests should confirm that tapping help or call centre still sends key 4 and that the clear-cache dialog shows the same strings.